The helpers for building range text and loading icons go by different names in different places. The search result list and the filter panel build the same "min til max" floor and build-year labels through helpers with different names, and the favourite heart is loaded through a drawable-only loader while other screens use the general one. I want one consistent set of helper names so call sites agree, with no change in what users see.

Right now SearchResultAdapter builds the floor chip text with StringUtils.join(floorMin, " til ", floorMax). Before that, floorMax can be replaced with the Basement string. It builds the build-year chip the same way, after buildYearMax falls back to currentYear when it is empty. FilterPanelController produces the same kind of label through StringUtils.concat. So one operation has two names, and anyone reading either class has to check that they really do the same thing. The favourite heart goes through ImageLoader.loadDrawable, but other screens already pass drawable resources to ImageLoader.load. I could keep the old names as thin aliases, but that leaves every duplicate in place. Moving each caller to the single shared name is cleaner.

The output has to stay exactly the same. FilterPanelController compares the finished floor and year text against resource strings to decide how to build the chip, so the separator and the order of the parts matter. Other helpers in use elsewhere, such as isNumber, dp, pick and build, need the same treatment. Before any old name is dropped, the remaining callers still need a check. A test should pin down the floor chip text, including the basement substitution, and the build-year text with an empty max. It should also check which heart drawable is shown for isFavorite true and for false.